The loan application screen has three problems. After a second photo is taken, it can land in the wrong upload slot if another photo button was tapped earlier. When the repayment-scheme list is refreshed from the server, the raw data is cached even if some entries fail to parse, and a parse failure gives the user no message. When the list is rebuilt from the cache, an entry that fails to parse still adds something to the list. Photos should go to the slot the user picked. The scheme list, cached and displayed, should hold only valid entries, and parse errors should be shown to the user.

The photo click handler launches the camera intent and then sets the tapped view's tag to true. The comment says onActivityResult reads that tag to decide which slot gets the new photo. Nothing ever sets the other buttons back to false. After the user has tapped two different buttons, more than one tag is true, and the photo probably goes to whichever slot onActivityResult checks first. I'll set the tags of updataPhotoButton1, 2 and 3 to false just before marking the tapped view. That way exactly one slot is marked for each launch. I still need to confirm that this handler only ever gets one of those three buttons.

In the network refresh, SharedPreferenceUtils.saveSchemeList runs before the parse loop. A malformed entry throws JSONException partway through, but the bad array is already saved. Every later popup then rebuilds from that bad cache. I'll move the save to after the loop, so it only runs once every entry has gone through PaybackSchemeEntity.Purse. The comment will change to match. The catch block only prints the stack trace, so I'll also call showMsg with the exception message so the user sees that the refresh failed. It is the same call the success path uses for its "更新完成" message.

The cache loader catches JSONException for each entry but calls schemeList.add outside the try. When an entry fails, the loop adds whatever schemeEmtity last held. That is a duplicate of the previous entry, or probably null if the first entry fails. I'll move the add inside the try. Tests should check three things: only the last-tapped slot receives the photo, a bad array is never cached, and a bad cached entry is skipped rather than duplicated.